Several calendar and picker views use numbered placeholder names such as pattern1, dateStr1/dateStr2, calendar1, sdf1, tx2, and data1. These names say nothing about what the values hold, which makes the date-comparison logic hard to follow. Give them descriptive names without changing behavior.

In CustomChangeOrdinaryCalendar the adapter formats the item's date and today's date as "yyyy-MM-dd" strings and compares them. If they match, it labels the week cell "今日". Otherwise it shows the weekday. The two strings are called dateStr1 and dateStr2, and only a trailing comment tells them apart. I'll rename them itemDate and todayDate so the equality check reads as its intent. The field pattern1 holds "yyyy-MM-dd" and becomes isoPattern, which separates it from the Chinese-format pattern next to it. The comparison itself is unchanged: it still compares strings, so time of day is still ignored.

This is a rename only. Any use of pattern1 elsewhere in this class still needs a look so that nothing keeps the old name. The same kind of rename applies in CustomChangeCalendar, CommonPickerView, CoachSelectAreasDialog and CustomCalendar, and those are probably all local or private, so nothing outside these files should be affected. No new test is needed. Existing behavior should stay the same, including the "今日" label appearing only on the entry whose date equals today.